The codebase still carries helpers and constants that nothing uses any more. Examples are two view helpers in ViewUtil, one that pads a view for the bottom window inset and one that tints a TextView's compound drawables, plus a text-sharing wrapper and a handful of translation strings. This dead code clutters the utility classes and keeps unneeded imports around. It should be cleared out with no change in behaviour.

ViewUtil has two helpers that, as far as I can tell, have no callers left. addBottomPadding installs a window-insets listener through ViewCompat. That listener adds the bottom system inset to the view's starting bottom padding, and the helper then asks for the insets to be applied again. tintCompoundDrawables sets the compound drawable tint list to the text's colours, or clears it. They are the only reason the file imports TextView, ViewCompat and TextViewCompat. Once they go, those imports go with them. I need to grep the whole project to confirm no call sites remain before I delete them. I am deleting rather than deprecating because they are internal helpers with no outside consumers.

The same cleanup covers other files. IntentUtil.shareText is only a thin pass-through to share. WebDocumentActivity.DEFAULT_ENTRY is unused. Several Translation fields are also dead: the artist tab labels, hey, pinners, gallery, openingHoursNotAvailable, work, tattoosOfTheDay and user.tabMyCollection. Translation fields may be filled in by name at runtime, so I should check that nothing looks them up by reflection or by key string before I drop them. There is no new behaviour to test. A clean compile plus the existing test suite is the check, because a leftover reference would break the build.